The nested holders under `Cache` (income codes, parameter keys, form labels and the others) use lower-camel names such as `incomeCodes`. These read like fields instead of types and break the project's naming rules. Form classes should refer to them by properly capitalised names so they read consistently.

Right now this group's button handler calls `SendAction` with `Cache.incomeCodes.PrintLabel` and `Cache.parameterKeys.stringParamTypes`. It builds its two empty action lists from `Cache.parameterKeys.emptyExprArray`. The constructor passes `Cache.formLabels.codesF191` to `Field__StandardButton`. Each of these holders is named like a variable, but it is used as a static container. I am renaming them at the source to upper-camel, so every reference has to follow: `IncomeCodes`, `ParameterKeys`, `FormLabels`, and likewise `CountryLabels`, `OnAccountTaxLabels`, `DeductionLabels` and `FormLabels2` elsewhere.

I am not keeping old-name aliases. A compile-time rename is cleaner, and any reference I miss will fail to build rather than drift. Only the qualifier changes, so behaviour stays the same: same labels, same param types, same index 43. The other form classes need the same treatment, so I still need a project-wide search for the lower-case names. A full build is the real test, ideally alongside the existing form tests so that button actions still resolve the same constants.